Parts of the app, including the job that fetches a month's records, still call a separate in-project collections helper, `CollectionUtils`, for routine list work: membership checks, copying into mutable lists and sorting with a comparator. Other code already uses the Kotlin standard collection functions for the same work, so two APIs now do one job. The helper should stop being used in favour of the standard functions, with no visible change: the same records get copied, sections come out in the same order, and the names inside each sub-category are still sorted.

In `FetchMonthRecordsJob` the helper is used in three ways. `CollectionUtils.contains` checks whether a record's `AgriculturalProduct` name is in `otherNames` or `selectedNames`; on a match the `RecordPair` is replaced by a copy, and other records pass through. `CollectionUtils.toMutableList` copies each list in `sectionMap` into `mutableSectionMap`, so the in-place sorting done later works on copies rather than on the source lists. `CollectionUtils.sortedWith` orders `sections` with a `CompositeComparator` built from `LoadYearRecordsJob.INSTANCE`, and the name lists inside each section are then sorted in place.

Each call has a direct counterpart in `kotlin.collections.CollectionsKt`: `contains`, `toMutableList` and `sortedWith`, with the same arguments. I will switch to those and drop the `collections.CollectionUtils` import. The file's imports show no `CollectionsKt` being added, so I need to confirm it resolves to the Kotlin class before compiling. The alternative the code suggests is to keep `CollectionUtils` as a thin wrapper over the standard functions. I don't take it, because that keeps two names for the same operations, and other callers are moving to `CollectionsKt` directly anyway.

The risk is behaviour, not syntax. The standard `toMutableList` always returns a fresh list. The standard `sortedWith` returns a new list with a stable sort, so sections with equal keys keep their input order. The standard `contains` uses `equals` and accepts a null element. I still need to check that the old helper matched on each point. Copying matters most, because the later in-place sort must not reach back into `sectionMap`. Elsewhere `getByKey` is being replaced by `first`, which suggests the helper mostly mirrored the standard library, but I will check rather than assume. The remaining `CollectionUtils` call sites across the project must be converted together so the helper can eventually be removed.

Tests should confirm the following. A record whose product name is in the other or selected names is replaced by a copy, and others are untouched. Sections come out in comparator order, with ties kept in input order. Each sub-category's names end up sorted. The original lists in `sectionMap` are not changed by that sort.